The playlist manager sends its status broadcasts (playlist loaded, not loaded, expanded, saved, status changes) through a broadcast manager call named `a(...)`. That name is unclear and doesn't match the broadcast manager's `sendBroadcast` API. The playlist managers should call the broadcast manager's proper, readable send method so the code is understandable and consistent.

Every place in this playlist manager that tells listeners about progress goes through the same call, `broadcastManager.a(intent)`. That covers the status-change helper that optionally attaches `EXTRA_PLAYLIST_ID`, the saved notification carrying `EXTRA_FILENAME`, the loaded and not-loaded results, and the expanded result that fires before an optional save. The name `a` is unclear, and it hides what the call does. The intents themselves are fine: action, `CATEGORY_DEFAULT` where set, and extras. So I keep each intent's construction and ordering exactly as it is and only switch the call to `sendBroadcast`. I don't wrap it in a local helper, because a direct call reads most plainly at each site.

The sibling playlist managers use the identical pattern, so I change them the same way, and I should search the rest of the project for other `.a(` calls on broadcast managers. A test should check that each scenario still delivers the same action and extras to a registered receiver, and that the expanded broadcast still arrives before any save result.